In ShopScreen2, the field that holds the shop's bag panel is called `refresher`, which hides what it is. It is the BagPanel showing the player's items beside the goods grid. Code elsewhere reaches into it to refresh or find selected cells, and reads poorly as a result. Rename it so its purpose is obvious, with no change in behaviour.

ShopScreen2 builds a BagPanel and disables its shop mode. It registers itself as the panel's listener, adds the panel to a 242-wide spacer container, and keeps it in the package-visible field `refresher`. The name comes from one use, calling refreshItems after a purchase request is sent. The field is also used for findSelectedCell and refreshAllCells, and tests look up bag cells through it. A name based on its type and role, `bagPanel`, fits every use better than naming it after one call site.

The field is package-visible, so the rename must also go through every accessor in the package. RefreshHandler's null-guarded refresh, ItemGridPanel's selection check, SlotClickHandler's focus clearing and cell refresh, and ShopTownTest's bag-cell lookups all change. The rest of the project should probably get a search for remaining `refresher` references so nothing fails to compile. Behaviour must not change. The existing shop test's buy, sell and buyback flow should still pass against the renamed field, and that is what I'll rely on to confirm it.